The order-finish click still imports and instantiates the old `telmerel.app.classes.Order` class to rebuild the order list adapter. The order model now lives in `drx.dsale.app.classes.Pedido`, and the rest of the app is moving to it. This handler should use that same class so the app stays consistent and keeps compiling as `Order` goes away.

In `OrderFinishClick`, once the session's order is cleared with `AppGlobals.userSession.clearOrder()`, the handler resets `frm_Pedido.orderList` with an adapter. It builds that adapter by creating a throwaway `Order` and calling `createItemAdapter` on it, passing the pending orders from `AppGlobals.syncManager.pending.getValue()` and `frm_Pedido.appContext`. The same swap is being made everywhere else: `userSession` is now assigned to `Pedido` variables, and `OrderItem.loadProducts` takes a `Pedido`. Keeping `Order` here would leave this handler on a class the rest of the code no longer uses. Another option would be to let `Order` re-export or extend `Pedido`, but a direct swap is simpler and matches the other call sites.

The change itself is a swap of the import and the constructor. `Pedido` probably needs a `createItemAdapter` with the same parameters and behaviour; I still need to check that. Where the adapter is created relative to `clearOrder()` stays the same, since the existing comment depends on that order. A test should show that the list refills with the pending orders after an order is finished.